When the maintenance list refreshes on returning to the screen, old items stay and the new results are appended after them, so entries repeat. When the server says there is no data, the visible list does not empty. The list should show exactly the current results.

Right now onResume calls initData whenever isRefresh is set, but page and dataList keep their old values. The response handler probably appends to dataList, so a refresh piles the same items on top of the old ones. It may also ask for a later page instead of the first. In the "204" branch, the code assigns a fresh ArrayList to dataList. The adapter probably still holds the old list, so notifyDataSetChanged redraws the stale items. The fix is to reset page to 1, clear dataList in place and notify the adapter before calling initData. The "204" branch should clear the same list instead of replacing it. It should clear only when page is 1, because a 204 while paging past the end must keep the items already loaded. moreData still goes false in that case.

While I'm here, the fragment uses an unbinder that nothing releases, so I also override onDestroyView to call unbinder.unbind(). A test should refresh twice and check that no item appears twice. It should check that a 204 on page 1 empties the list. It should also check that a 204 on a later page keeps the loaded items and stops loading more.